The checkout-offers test only checks that the text "Gäller t.o.m. 2030-12-31" appears somewhere on screen. It never checks that this end date belongs to the "20 kr rabatt på bryggkaffe" offer row. It should check that row itself and then tap that same row's card. Otherwise a date shown on the wrong offer, or off screen, would still pass.

Today `clickRow` does three things in one call. It waits for the RecyclerView `listId` to show and scrolls until a row whose texts contain `text` is wholly in view. Then it clicks either that row or its child `childId`, and settles for 300. A test that wants to inspect a row before tapping it has no way to get that row. So CheckoutOffersTest falls back to searching `texts()` across the whole screen. I'll pull the scroll-and-find part out into its own method that returns the row. `clickRow` then calls it and keeps its click-and-settle tail, so its behaviour does not change. The test can then scroll to the offer and assert on `textsOf(row)`. It clicks `offer_card` on that same row instead of looking it up a second time.

The test now relies on the row staying in its place between the assert and the click. Since nothing settles in between, that probably holds. I'm also calling the instrumentation's `setInTouchMode(true)` before building MainActivity. The tab was tapped, so the window should open in touch mode as it does on a phone. That is probably what keeps focus from affecting the list and the clicks. The test should pin down that the end date sits inside the bryggkaffe row, and that tapping its card gives a receipt sum of 4490.